The parent fields on `Candidate` have generic names, `enabled`, `count` and `amount`, so the code that checks for both parents being dead reads as if it were about toggles. Rename them to say what they hold (deceased, age, birth day of year), so stress, family UI and anniversary logic are readable and not misused.

In `adjustStress` and `adjustStressTimed`, stress is left unchanged when both `mother.enabled` and `father.enabled` are true. The comment calls these "stress shields". From the anniversary code, though, `enabled` is set to true by the old-age death rolls. `count` goes up on the day of year stored in `amount`, and the family screen shows a fixed string in place of the age line when it is set. So `enabled` means deceased, `count` means age and `amount` means birth day of year. I'm renaming the `Candidate` fields to `deceased`, `age` and `birthDayOfYear` rather than adding helper methods, since the generic names are the confusing part.

In this file I only swap `enabled` for `deceased` in the two early-return checks. The behaviour stays exactly the same: both parents must be deceased for stress to freeze. The "stress shields" comment probably deserves a rewrite, but I'm leaving its wording for now. Every reader has to move with the rename: `ChildManager`, `FamilyFragment`, the setup and backfill in `GameState`, and probably save/load serialization, which still needs a look so persisted keys keep loading. A test should confirm that stress doesn't move once both parents are deceased, and still changes when only one is.